In the notification preferences screen, the private method that loads the user's notification preferences is named `requestAccountProfile`, so it reads as if it loads the account profile. The method and the field comment that refers to it should name what is actually fetched, so readers aren't misled.

In `NotificationPreferencesActivity`, `onCreate` sets the layout, builds the sliding menu, calls `findIds`, and then calls `requestAccountProfile`. That private method starts a `FanaticAsyncRequest`. The comment on `userNotificationPreferences` says the field stays null until that fetch succeeds, and that the toggles only get listeners afterwards. The method name suggests an account profile fetch, but the surrounding code treats it as the source of `UserNotificationPreferences`. The name was probably copied from another screen.

I'll rename the method to `requestNotificationPreferences`, update the call in `onCreate`, and reword the field Javadoc to match. The method is private, so other classes can't reference it. I'll still search the file for any other mention of the old name, since a leftover would break the build. Behaviour doesn't change: the call order and the request body stay the same. Because of that, no new test is needed. A successful build, plus the screen still loading and saving the toggles, is enough to confirm it.